The documentation for the settings store, workspace repository and wallpaper store classes does not reach them. Their descriptions sit separated from the class, so IDE quick docs and generated docs show nothing useful for these classes. Each description should attach to the declaration it describes.

Right now the class description of `DejavuSettings` ("The app's own preferences, kept in shared preferences…") comes first. The one-line comment for the top-level factory `fun DejavuSettings(context: Context)` follows it, then the factory, then `class DejavuSettings`. A KDoc block belongs to the declaration right after it. Here the class's block is followed by another doc comment, so it attaches to nothing. The factory gets its own line, and the class itself ends up with no documentation. `WorkspaceRepository` and `WorkspaceWallpapers` have the same layout and need the same fix.

The least intrusive fix is to move each factory and its one-line comment above the class's doc block. Then every comment sits directly on its own declaration. I won't merge the two comments, since the factory's note about shared state is worth keeping apart from the class's account of its flows and prefs. The factory body, which delegates to `DejavuSettings[context]` (and to `.get(context)` in the other two classes), doesn't change. There is no behaviour to test. The thing to confirm is that quick documentation on each class and on each factory shows the right text.